The Xbox sign-in and console screens don't work end to end. The console list shows only the console saved in settings, not the signed-in account's consoles. Signing in should fetch a login code, work from a stored token, and list the account's real consoles so one can be picked.

Today AuthClientContent reads XboxLoginState.client as a plain static field and hands it to o.ComposableContent. That only works if something filled the field beforehand. Other code now builds the client lazily from the stored token, so every reader has to call XboxLoginState.client() instead. The console loading in LoginStateCoroutine is the clearest case: it makes an XboxSession from that accessor to call the home streaming service. Building the client on first use means a returning user with a saved token gets a working client without going through the login steps again. The screen's own behaviour doesn't change, and the doc comment only needs a note about where the client comes from.

The main edge case is a missing or expired stored token. Probably the accessor still returns a client, and the failure comes later from a request. LoginStateCoroutine already turns such a failure into the sign-in flag, but I still need to check what the accessor does in that case. A test should pin down that the sign-in content uses the same client instance the console request uses, and that after XboxLoginState.signOut() the next client() call doesn't return the old client.